In a chat conversation, every message row shows the same person's name and profile picture: the other participant's. It does not matter who sent the message. Each row should show its own sender, so both sides of the conversation can be told apart at a glance.

Right now onBindViewHolder passes the adapter-wide receiver field to setNameAndData for every row. So every bound row, whichever side it sits on, loads and shows that one person's name and image into profile_image and profile_name. The Message object already carries who sent it through getSentUser(), so the fix is to key the lookup on message.getSentUser() and not on receiver. Each row then resolves its own sender. It is still one network request per bind, and I'll keep the comment saying so. Caching lookups per user id would cut the requests, but it is a separate concern, and this fix is about correctness.

A test should open a conversation with two messages from different senders. It should wait until both view holders are bound and then assert that position 0 shows one sender's name (Rahim Uddin) and position 1 shows the other's (Karim Hossain). Whether the receiver field is still used elsewhere needs a look.